The file picker list builds its tip row and group header rows through a static `item` helper from a separate `lazylist` package rather than through the lazy list scope it is given. That helper is being dropped, so this screen has to add those rows through the scope's own `item` call. The visible order and behaviour of the tip and the groups should not change.

Inside `ListContentLambda`, the tip row is added when `permissionGranted` is false, and then a header row is added for each `GroupPickFile` in the view model's `groups`. Expanded groups also list their files below the header. Both the tip and the headers currently go through `LazyListScopeImpl.item(scope, composable)`, a static wrapper that probably just forwards to the scope's `item` with no key and no content type. I mean to call `scope.item(null, null, ...)` directly. I will cast the `ComposableLambdaImpl` to `Function3` to match the scope's three-argument signature and leave the key and content type null, so nothing about identity or reuse changes. I considered moving the wrapper into this package, but that would keep an indirection no one needs. The direct call also matches how the scope is used elsewhere.

Once this is done, the `LazyListScopeImpl` import goes away and `Function3` is imported instead. Any other callers of the helper still need checking before it is removed. Null keys keep the current index-based identity, so the tip appearing and disappearing still shifts the group rows exactly as it does today. A test should confirm that the tip shows first only while permission is not granted, that every group header follows in order, and that files appear only under expanded groups.